When a user picks "change user" on the More screen and signs in or registers as someone else, the app treats it like a fresh first login. The previous user's local data stays behind. The old main and More screens stay open underneath. Login sends the user back through the splash screen as though the app had just launched. Switching accounts should wipe the old account's local data and land the new user on a clean main screen. A newly registered user should still complete their profile first.

Today loginSuccess always starts SplashActivity and finishes, and registerSuccess always starts CompleteProfileActivity and finishes. Neither knows whether the login screen came from a cold start or from the More screen's "change user". In the second case, whatever the previous account cached locally survives. The old MainActivity and MoreActivity are still on the back stack, so the new account can end up mixed with the old account's screens and data.

The login screen needs to know why it was opened. I'll read a boolean "is_reset_user" extra in onCreate, defaulting to false so existing entry points behave exactly as before. The More screen presumably has to pass that extra, which still needs checking. On login success in reset mode, I call clearOldUserData on GetcaiApplication and then GetcaiApplication.resetApplication. That already handles closing the main and More screens and restarting the main screen, so I skip the splash route and return early. Register can't take that path, because the new user must fill in a profile first. There I clear the old data and finish GetcaiApplication.moreActivity and mainActivity, each only if non-null, then fall through to CompleteProfileActivity. That activity needs to open MainActivity only when mainActivity is null. Because of the ordering, that check only works if the static reference is cleared once the finish completes, which is worth confirming. Separately, EmailAdapter's constructor is losing its unused second argument, so the call here switches to the single-argument form.

A test should pin down five things. Normal login still goes through the splash screen. Reset login clears old data and never shows the splash screen. Reset registration leaves exactly one main screen after the profile is saved or skipped. Back from the new main screen doesn't reveal the old user's screens. Reset registration with a null moreActivity doesn't crash.